Ads never load, and the language list screen has no interactor it can resolve. Right now AdsInteractor is built with an empty callback, so whatever screen it reports when ads are due, nothing sets up the ad networks and no ads show. The language list module also needs a screen-scoped language list interactor, but none is registered in the main scope. Wire both into the Koin definitions so ads start on the reported screen and the language list screen can get its interactor.

In the app-wide module, AdsInteractor is constructed with five injected dependencies and a trailing lambda that does nothing. That lambda is the hook AdsInteractor calls with a screen once it decides ads may start. Because it is empty, the ad stack is never initialized. ConsentAdsManager is likewise given an empty listener. The comment next to it says consent changes reach PolicyConsentManager through the controller's listener, so I leave that one alone.

I want the hook to call AdManager.initialize with the screen, two injected dependencies, and the list of networks from AdNetworkFactory.createAdNetworks, which takes three injected values. Those get() calls resolve lazily inside the lambda, against the same Koin scope that owns the single, so AdsInteractor itself doesn't need to know about AdManager or the network factory. I still need to confirm that the types AdManager.initialize and createAdNetworks expect are registered as singles in this module. Otherwise resolution will fail at the moment the callback fires, not at startup.

In the main screen scope, LangListModule is a factory, and it probably pulls a LanguageListInteractor from the scope. I register LangListInteractorImpl as a scoped binding typed to the interface, alongside DirectoryInteractor, so it lives as long as the main screen scope and is shared.

A test should check two things. First, that the Koin graph resolves a LanguageListInteractor inside the main scope. Second, that triggering AdsInteractor's callback with a screen reaches AdManager.initialize with the networks the factory produced.